Running /ksp vessel create reports a new vessel, but the vessel vanishes almost at once. A vessel with no parts is dropped at the next physics step. The command should produce a vessel that stays in the engine and can be inspected and flown.

Today the create command builds a bare vessel through PHYSICS_ENGINE.createVessel with a position above the player and the player's velocity, sets its name, and sends "Created vessel: <id>" to the player. The vessel has no parts, and the physics engine discards partless vessels on its next step. So the reported id stops resolving almost immediately. The fix is to give the vessel a root command pod before it is ever stepped. I build a Part with a random UUID and the "command_pod_mk1" definition from PartRegistry, mark it as root, and add it with vessel.addPart.

I could loosen the engine's pruning rule instead, but empty vessels have no mass and nothing to fly, so dropping them still seems right. A test should create a vessel, tick the server twice and check that getVessel still returns it. It should also check the name and the offset above the player. The list output's mass is probably then the pod's 1200kg.